The slot fragment's callback to its host activity is named as if it picked news items (OnNewsItemSelectedListener, onNewsItemPicked), but it reports which slot the user tapped. The misleading name makes the settings screen harder to read. It should say what it does, with unchanged behaviour.

Today Fragment_Add_Settings defines an interface, OnNewsItemSelectedListener, with a single method, onNewsItemPicked(boolean isapp, int position). In onAttach it casts the host context to that interface. In onItemClick it passes along whether the tapped entry in slots is an app, plus first + i as the absolute slot position. Nothing here is about news. The name is probably left over from a template, and anyone reading Settings has to work out that "news item" means "slot". I will rename the interface to OnSlotSelectedListener and the method to onSlotPicked, and keep the signature and arguments exactly as they are.

The rename breaks every implementer, so Settings must change its implements clause and its override together with the fragment. While in Settings, I am also tidying nearby names: diemadd becomes addCount, canceNotification becomes cancelNotification, resulft becomes result, and ListSettings.getEvent becomes getSettings, which means ListSettings changes too. Any other host of this fragment still needs a look, because the cast in onAttach would throw at runtime if a host implemented only the old interface. There is no logic to test. A compile, plus a tap on a slot that still opens AddApps, covers it.